The smart-banner callback extends a class named `r6.c_2` and overrides methods called `a`, `b`, `d`, `e`, `g` and `r0`. Nobody can tell from those names which ad event each one handles, and the code only works against that specific build of the ads library. It should use the public Google Mobile Ads listener and its documented event methods, so the failure and loaded paths are readable and keep working with the normal SDK.

Today SecondaryBannerCallback subclasses r6.c_2 and fills in six methods. From their bodies, `b(r6.j_2)` is the failure path: it sets `AdManager.admobSmartBannerState` to "fail", clears `owner.admobSmartBanner`, and falls back to a custom ad or hides the container depending on `adSize` and `fallbackEnabled`. `e()` is the loaded path, which hides `R.id.ll_space` when it exists. The other four are empty. The plan is to extend `com.google.android.gms.ads.AdListener` and give each override its real name: `onAdClosed`, `onAdFailedToLoad(LoadAdError)`, `onAdImpression`, `onAdLoaded`, `onAdOpened` and `onAdClicked`. The failure and loaded bodies stay exactly as they are.

I'm keeping the empty overrides instead of dropping them, so the class keeps the same shape as InlineBannerCallback, which gets the same treatment. Everything that still points at the old r6, b7 or f7 types has to move together: the banner and native listeners, InterstitialLoadCallback, and AdManager's fields, which become `AdView`, `InterstitialAd` and `NativeAd`. The method mapping is the risky part. A test should confirm that a load failure sets the state to "fail" and nulls the banner, and that a successful load hides the spacer.